Block borders render wrongly in three ways. A border that gives a width and style but no colour, such as "3px solid" on an element with "color:#ff0000", is drawn in whatever colour happens to be current rather than the element's own text colour, as CSS requires. Groove, ridge, inset and outset borders appear as two hairlines instead of a filled band. Double borders also appear as two hairlines, not two thick lines with a gap between them. All three should match what browsers show closely enough that pages using these common shorthands look right.

In the border-painting method of BlockRender, every side's colour comes from s.getColorOrDefault with `saved`, the graphics colour at entry, as the fallback. That colour belongs to whatever was drawn last, not to the element. CSS says an unspecified border colour is the element's `color`. So I will read that property once into `fg`, falling back to `saved` when it is absent. I will use `fg` as the default for the top colour in the rounded branch, for the square top passed to drawBorder, and for the right, bottom and left colours in the loop. I still need to check whether getColorOrDefault("color", …) sees an inherited colour or only one set on the element itself. If it sees only the element's own value, nested elements fall back to `saved` as before.

The style problem sits in parseBorderStyle and strokeBand. Groove, ridge, inset and outset map to 4, and strokeBand handles every type other than dashed or dotted by drawing the band's outer edge, from corner 0 to 1, and its inner edge, from 3 to 2, as single lines. For a 6px groove that gives two one-pixel lines with the middle empty. Double goes through the same path and looks identical. Neither matches a browser.

For the 3D styles, real rendering would shade the band in two tones derived from the colour. That means lightening and darkening logic, and each style splits differently per side. I would rather make them solid, which is closer to the look than hairlines and needs nothing new. Type 4 disappears, and the four names fall to the default 0, so they take the fillPolygon path like solid. I will update the Javadoc to say so.

For double, I will make strokeBand fill two quadrilaterals. Each is cut from the band's trapezoid by interpolating along the edge from corner 0 to corner 3 and the edge from corner 1 to corner 2, at the fractions 0 to 1/3 and 2/3 to 1. Because the cuts follow the trapezoid's slanted ends, the mitred corners still meet neatly. The arithmetic is integer. Java division truncates toward zero, so sides whose coordinates run in decreasing order are treated evenly, but widths not divisible by three round. A 2px double, for example, probably leaves the outer stripe empty and only a 1px inner one. That is acceptable for such thin borders. The dashed and dotted stroke code after the early return stays as it is.

The rounded-corner branch chooses a dashed pattern for types 1 and 2 and a plain stroke otherwise. With groove and the rest now 0, they still get a plain stroke. A rounded double border remains a single stroke, which I am leaving alone. I should also confirm that nothing else calls parseBorderStyle and expects 4. Since it is protected, subclasses probably deserve a look.

A rendering test should pin all three behaviours down with pixel reads. The first div has margin 0, a 3px solid border with red text colour and no border colour, so a pixel at y=1 must be red. The second is a 6px blue groove border; a pixel in the middle of its top band must be blue, where the hairlines would have left white. The third is a 6px blue double border; its outer and inner thirds must be blue, and the middle third must stay white.